The DataModule provider factories in de.calteto.android.data.inject refer to the factory interface and the non-null helper through unclear short names like sd.b_2 and sd.d_2.e. Nobody can tell what contract these classes follow. They should use the standard Dagger runtime types, so they read and link like ordinary Dagger-generated factories.

Right now the factory that supplies PlayableMapper implements sd.b_2<PlayableMapper>. In providePlayableMapper it wraps module.providePlayableMapper() in sd.d_2.e. From how they are used, these are probably the Dagger Factory interface and the null check that @Provides methods get. The names themselves say nothing. I am switching the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: get the mapper from the module and fail if it is null. I am not writing my own null check, because that would drift from how every other factory reports a null @Provides result.

This factory takes no provider arguments, so only two imports are needed. The sibling factories for the player, search and playable repositories need the same rewrite. They also need their qi.a_2 fields and parameters turned into javax.inject.Provider. The other factories in the package still need a look for the same short names. A test should confirm that get() returns the module's mapper, and that a null from providePlayableMapper still throws.